The playback notification must reopen the app at its main tabbed screen (TabHostActivity) when tapped, not at the player. Today nothing checks where that tap goes, so a regression could land users on the wrong screen unnoticed.

The playback test already starts a stream and checks a few things. It checks that PlayerActivity is the next started activity. It checks that exactly one notification is active. It checks that the station is recorded in RadioSQL. It never checks what the notification does when tapped, so its content intent is unchecked. The notification should route back through TabHostActivity, which hosts the tabs, rather than jump straight into a child screen. I'll get the NotificationManager from the application. Then I'll take its notification with id 0 through Robolectric's shadow and pull the saved intent behind contentIntent. Its component class name should be TabHostActivity.

The production code that builds this pending intent probably lives in the notification service and still needs a look to confirm it targets TabHostActivity. Related tests should also pin down that startup launches AppStatusService. The move hint should stay invisible on a second TabHostActivity, with TabHostActivity.instance restored afterwards.